ModeConfig builds its PIXEL_KEYS and SCAN_KEYS lists through a helper called o7.p_2.f. That name says nothing about what the call does, so readers can't tell what kind of list they get. The lists should be built with the standard Kotlin collections call, so the intent is clear and matches the other config classes.

Right now ModeConfig fills two static key lists by passing a String array to o7.p_2.f. The class comment says both lists include "mode", and the arrays show that. From how the call is used, o7.p_2.f probably turns an array into a List, the same as Kotlin's CollectionsKt.listOf on an array, but the name doesn't say so. The same helper shows up in TextureEffectConfig, ConfigSchema and RenderConfig, and PresetConfig uses util.ListFactory. That makes several names for what is probably one operation.

I'll call kotlin.collections.CollectionsKt.listOf with the same arrays. I won't add another local wrapper, because that would just rename the problem, and the other config classes are moving to listOf in this change too. The key names and their order stay the same, and the fields stay static final List. A test should check that each list's contents and order match the array and that "mode" comes first in both. It's still worth checking whether any caller relies on the list being mutable or a particular class, since listOf probably gives back a fixed-size view of the array.